The Somake JEI plugin already hides items that players should not see, such as the starless grimoire, while leaving items like the soul fire upgrade orb visible. JEI still lists Iron's Spells arcane anvil recipes that upgrade with one of the small upgrade orbs, such as the small fire upgrade orb, so the browser points players to upgrade paths that are not meant to be used. Those anvil recipes should be hidden once the JEI runtime is available. Anvil recipes that use a full orb must stay visible, and no recipe should be hidden more than once.

Today the plugin test passes an IRecipeManager whose createRecipeLookup returns an empty stream for every recipe type, and whose hideRecipes does nothing. The test therefore checks only the hidden items. It asserts that the grimoire is hidden, that SOUL_FIRE_UPGRADE_ORB is not, and that no item is hidden twice. Nothing pins down what happens to recipes. The small-orb anvil recipes probably stay listed because the plugin only touches ingredients and never goes through the recipe manager. Hiding the orb item alone does not seem to take the anvil recipe that uses it out of the arcane anvil category.

In onRuntimeAvailable, I want the plugin to look up recipes of ArcaneAnvilRecipeCategory.ARCANE_ANVIL_RECIPE_RECIPE_TYPE and pick the ones whose upgrade orb is a small orb. It then passes that set to hideRecipes under the same type. Filtering by the orb keeps full-orb upgrades listed, which is what the task asks for. The recipe's items are read through getRecipeItems(), and the orb stack comes from an accessor named b(). That name is unclear, but it is probably what the plugin will have to call, so the test's fake needs to implement it.

The test fake should answer the arcane anvil type with two recipes: one built around FIRE_UPGRADE_ORB_SMALL and one around SOUL_FIRE_UPGRADE_ORB. Every other type still gets an empty stream. That needs an unchecked cast, which I will suppress on the method. hideRecipes should record what it receives in a local list. Its parameter was named hiddenRecipes, so I will rename it to recipesToHide so the list can keep that name. The fake recipes can be small anonymous ArcaneAnvilJeiRecipe instances made by one helper that takes the orb Item.

The assertion should compare the recorded list to exactly List.of(smallOrb). That checks three things at once: the full-orb recipe survives, the small-orb recipe is hidden, and it is hidden once rather than once per matching path. The existing item assertions stay as they are, so the item hiding keeps its current behaviour. The plugin itself needs the matching change; I still need to check how it decides which orbs count as small.